The context detector keeps the full list of contexts it is given. It uses only the supported ones to decide whether detection should run, but matching later uses every context. Unsupported contexts can then produce matches. Matching should consider only the eligible contexts, so that results agree with the eligibility decision.

Right now the constructor assigns the raw `contexts` list to `this.contexts`. It then calls `filterSupported(contexts)` only to decide whether to call `callback.onNoMatch()` and return early. The existing comment states the intent plainly: eligibility gates whether detection runs, and matching uses the full unfiltered list. So when at least one context is supported, the unsupported ones still get matched later. That is inconsistent. The fix is to store `filterSupported(contexts)` in the field, which means every later use of `this.contexts` sees only eligible entries. I also update the comment to say so.

The early-return check still reads the raw parameter, for both the empty test and the filtered-empty test. That check keeps its behaviour either way. I could reuse the field there instead of filtering twice, but I am leaving the guard as it is. I am also not touching the odd `useWeb = forceRefresh` assignment here.

A test should pass a mix of supported and unsupported contexts and assert that a match never resolves to an unsupported one. A second test should check that an all-unsupported list still gets `onNoMatch`. Subclasses that read `contexts` probably need a quick look to confirm that nothing relies on the full list.